The track-info callbacks in the audio activities call removeDialog and showDialog with bare numbers (3 and 2). Nobody can tell which dialog is closed or opened without cross-referencing. The calls and their comments should refer to the progress and track-info dialogs by name, so the flow reads clearly and stays correct if the ids change.

In onTagsRead on the Id3TagsListener for Audio223263, the listener closes dialog 3, fills trackTitle and the other fields from the tags, saves them, calls configureTrackInfoDialog, and shows dialog 2. A comment repeats the numbers without naming the dialogs, but it would go stale if the ids ever moved. Elsewhere in Audio223263, a cancel comment already calls 3 DIALOG_PROGRESS, so I'll use owner.DIALOG_PROGRESS and owner.DIALOG_TRACK_INFO here. The comment should then describe the dialogs by role.

Behaviour must not change. The constants have to hold the same values, 3 and 2, and that still needs a check against the declarations. The same literals appear in the sibling Runnables $18 and $19 and in Audio223261's callbacks. That class uses its own names, Audio223261.DIALOG_GETTING_TRACKINFO and DIALOG_TRACK_INFO, so those callbacks change too. A test only needs to confirm that a tags callback still dismisses the progress dialog and opens the track-info dialog.